On the tablet main screen, the Offers menu badge shows the wrong number. It shows a general count, not the number of new offers, even though it only appears when there are new offers. It should show the new-offers count so users see how many offers are new.

In MainTabletActivity, the summary event handler looks at event.getSummaryInfo().getNewOffersCount(). When that value is non-null and its signum() is above zero, it calls updateBadgeInfo for MenuIdentifier.OFFERS with Formatter.toString(getCount()). Otherwise it passes null, which clears the badge. So the condition checks one field and the displayed text comes from another. A user with a few new offers sees the total count instead, which contradicts what the badge is meant to signal. The fix is to format getNewOffersCount() itself, the same value the condition already null-checks and tests for being positive.

I keep the existing guard as it is. Null and zero still clear the badge, and getCount() no longer matters here. I also rewrite the comment above the block so it describes the new behaviour. A test should pin down three cases. A positive getNewOffersCount() should put exactly that formatted value on the Offers badge, even when getCount() differs. A zero value and a null value should each pass null to updateBadgeInfo.